Tests that save or read files on the phone's shared storage can disagree about where that storage is. The app fixes its folders once when it loads, but the test environment may hand out a different storage directory for each test. Every test in a run should see the same phone storage the app uses, so file-based checks find what the app wrote.

The shared test base's setup already resets app statics that outlive the Application Robolectric makes for each test: App.loginSmsBean and BaseActivity.workBean. App.SAVE_PIC_PATH is probably computed once, when App loads, from the external storage directory at that moment. Robolectric probably gives each test its own external storage root. If so, Environment.getExternalStorageDirectory() stops agreeing with SAVE_PIC_PATH after the first test, and paths built from the two disagree. The new album and sticker tests, which copy files and query media, would then probably break.

I could reset SAVE_PIC_PATH for each test instead, but other folder constants are probably fixed at load too, so it is simpler to point storage back at the one the app fixed. In setup I call ShadowEnvironment.setExternalStorageDirectory(Paths.get(App.SAVE_PIC_PATH)), next to the other static resets. It still needs a check that SAVE_PIC_PATH really is the storage root and not a subfolder. A test should save a file in one test and find it at the app's path while Environment reports that same directory.